Several model and navigation-argument classes call into the Kotlin runtime through the unclear names kotlin.b0.d.g_2 and kotlin.b0.d.k_2. These names are hard to read, and they probably break against the real Kotlin stdlib. Move every such reference to the standard Kotlin runtime classes, keeping behaviour unchanged, so the code builds and stays readable.

In LocationFragmentArgs, the Companion's marker constructor, the masked LocationFragmentArgs constructor and fromBundle's null check all go through g_2 and k_2. In fromBundle, k_2.c(bundle, "bundle") acts as the parameter null check. The synthetic constructors take a g_2 marker that is only there to tell the signature apart. The sibling classes show the rest of the mapping. k_2.a does the null-aware equality in equals, so it becomes Intrinsics.areEqual. k_2.c becomes Intrinsics.checkParameterIsNotNull, and g_2 becomes DefaultConstructorMarker. I could add a local shim that keeps the odd names, but that would leave the code unreadable and tie it to a copy of the runtime. Pointing straight at kotlin.jvm.internal is the cleaner fix.

The swap is only about naming. The mask logic, the class-loader setup and the parameter-name strings all stay as they are. I also want to update comments that mention k_2, such as the one in EndTestModeParamData. Every other file that still imports kotlin.b0.d needs a grep, because a stray reference will fail to compile. Tests should check the following. fromBundle with a null bundle throws. A bundle missing isLocationAdded reads as false. The masked constructor with mask 1 gives false. The data classes' equals still matches across identical values.